The UI helpers are still called in the static-utility style, for example Utils.showToast(context, view, msg), while the rest of the codebase is moving to extension-style calls on the receiver. The join button should use the receiver-based toast helper so call sites read the same way everywhere.

RtkJoinButton's click listener checks three things: that a local name field exists, that the user has canEditDisplayName, and that the field is blank. If all hold, it shows "Please enter name" with Utils.showToast(context, this, ...) and returns before joining. The helpers appear to be becoming extension functions declared inside the Utils and ViewUtils objects. Other call sites are being converted the same way: the meeting activity, the options bottom sheet and the input field now use view.gone(), 16.px and context.showToast(...). This file therefore needs the same treatment, or it will stop compiling once the old static signature goes away.

Because the extension is a member of the Utils object, it cannot be reached by importing only Utils. I have to import Utils.showToast itself and call it as context.showToast(this, "Please enter name"). The arguments and message text stay exactly as they are, and so do the permission check and the early return. Nothing here should change behaviour, so I only need a compile check plus a quick check that the toast still appears for a blank name.